The register function windows don't agree on where big-value settings such as word order come from. Each one reads them from a different session object. The read/write registers window should take both its table formatting and its request encoding from the same big-values settings the user edits, like the other windows. Its result table should also update reliably after a request, whether the request succeeds or fails.

Today `ReadWriteRegistersFrame.attach` builds both the read and write `ValuesTableModel` from `session.getOptions()`. `RegisterAdapter` takes its flags from `session.getOptions().getBigValueFlags()`. Other windows go through `getController()` or `getBigValueSettings()` instead. I am moving every window to `session.getBigValuesPanel()`, with `getValueSettings()` supplying the flags. The table models and the register maps then decode and encode with the same settings. Changing only the frame would leave `RegisterAdapter` on the old source, so both have to change together. After the request, `sendRequest` calls `readModel.refresh()` directly. It probably runs off the UI thread, so I am switching to a deferred refresh rather than touching the table synchronously.

The failure path stays the same in intent. The catch still refreshes only the read table before rethrowing, and the write table keeps what the user typed. A test should check that changing a setting in the big-values panel affects both the read table's display and the values the adapter encodes. It should also check that the read table is refreshed after a `ModbusException` as well as after success.